The four section headers on the setup screen ("Notifications", "À propos", "Instances Telsavan" and "Sécurité") do not build or render. The list item lambdas hand their composer straight to the shared `DisplayText` header composable, but that composer is not the type `DisplayText` expects. These headers should compile and display as before, with `DisplayText` still receiving the usual changed flag of 6.

Each `$this$item` lambda in `SetupScreenItems` reads `$changed` and tests `($changed & 17) != 16 || !$composer.y()`. If that passes, it calls `ScreenComposablesKt.DisplayText(text, $composer, 6)`. Otherwise it calls `$composer.L()`. In this file `$composer` is a `U.p_2`, and elsewhere that type wraps the Compose runtime composer in a `composer` field. `DisplayText` is a Kotlin composable, so it probably takes the library `Composer` and not the wrapper. Passing the wrapper directly is the mismatch. The Kotlin file also needs `@file:JvmName("ScreenComposablesKt")` so that the `ScreenComposablesKt` class name these calls use actually resolves.

I unwrap at each call site with `U.p_2.real($composer)`. The other option is overloading `DisplayText` to take `U.p_2`, but that would push the wrapper into the Kotlin UI code. Helpers like `z.e_2`, `z.s_2` and `R2.w_2` already unwrap at the boundary, so I follow that. The `y()`/`L()` skip logic keeps using the wrapper unchanged, and the text and the flag 6 stay the same. I still need to check whether other callers of `ScreenComposablesKt` composables pass the wrapper the same way. A test should compose the setup list and check that all four header strings appear.